The batch works-file list does not rename into a folder defined alongside the app's other shared-storage folders. A renamed file should land in the same documented folder the works list reads, Download/VideoExtractFile, so it stays listed after the rename.

Today `RenameListener.onRename` takes `basePath` from `AppPaths.saveDir`, keeps the old file's extension via `MediaInfoUtils.getFileExtension`, and always puts the result in that folder, whatever folder the old file was in. It then updates the row and rescans the new path. The app's folders are being gathered into one `AppPaths` object with documented shared-storage locations. The works list loading and the delete-confirm refresh now query `FILE_DIR`, and `RenameCallback3` renames into `FILE_DIR`. This listener has to follow, or a renamed file could end up outside the folder the list shows.

I could instead keep the file in its own parent directory. The existing code deliberately uses one fixed target, though, and the sibling rename does the same, so I point `basePath` at `FILE_DIR` and update the KDoc to match. The entry at `position` must still have a non-null url. A test should check that renaming ".../a.mp4" to "clip" produces `FILE_DIR`/clip.mp4 and that this new path is the one rescanned.